The composables pad, size and space their content with direct calls into opaque layout helpers such as `b_2.h`, `b_2.g`, `c_2.g` and `c_2.j`. Reading them, you cannot tell whether a call means padding, size or width. Every layout call should say plainly what it does and keep the same layout.

In this panel the root column modifier comes from `androidx.compose.foundation.layout.b_2.h(modifierRoot, 14, 10)`. The name says nothing. Other panels use this helper for two-value padding. There `g` takes one padding value, `c_2.g` sets a square size and `c_2.j` gives a spacer width. Probably they are padding variants: horizontal and vertical for `h`, all sides for `g`. Anyone reading has to work this out again at every call. I am routing these calls through one shared `DpModifiers` object in `app.compose` with `padding`, `size` and `width` overloads. Each call site then states its intent. I keep the arguments as they are, so 14 and 10 pass in the same order.

The main risk is a mistake in the mapping. Each overload has to call exactly the helper it replaces, and its Dp parameter order has to match, or the spacing changes without anyone noticing. The other panels get the same swap. One of them also passes `c_2.a`, which probably means fill-max-width, so there I'll use an explicit `SizeKt.fillMaxWidth` and first check that the fraction is 1. A screenshot or layout test of these panels should show the same bounds before and after.